The player implementation no longer fits the interfaces it claims to implement. It refers to types and members under unclear short names that do not resolve against the media3, coroutines and Rx APIs the module uses, so its overrides do not line up and the module cannot be built or tested. Its duration accessors also have a different shape from what the player interface declares. MainVidioPlayer now expects the player to hold a set of decoders to leave out when a decoder is chosen, and to let callers replace that set. The goal is a player class that compiles against the real library types, meets the interface in full, and keeps today's playback behaviour.

Today the class declares its members with types whose names are unclear: the event stream is `r1_2<Event>`, the ads loader is `androidx.media3.exoplayer.source.ads.a_2`, the analytics listener is `w6.b_2`, and the video size is `l0_2`, read through `.a` and `.b`. Playback speed is read as `playbackParameters.a`, and the current video holder is `ur.a_2`, used through `a()` and `b(...)`. None of these match what `ExoPlayer`, `VidioPlayer` or the delegated interfaces declare. Every override that names one of them fails to match its supertype, so the build breaks before any behaviour can be checked.

The fix is to write each member against the real type: `SharedFlow<Event>`, `AdsLoader`, `AnalyticsListener` with `EventTime`, `VideoSize` read as `width` and `height`, `PlaybackParameters.speed`, `ShuffleOrder`, `AdViewProvider`, `Renderer`, `SerialDisposable`, and `ResolutionMapInfo` for the resolution map. The collaborators get their proper interface names too: `CurrentVideoHolder` (read with `value`, written with `set`), `TrackEventStarter`, `ur.ForcedL3Observer`, `ur.ForceStopAdsHandler`, `hs.PlaybackObserverRegistry`, and `` `is`.PlayerLifecycleBinder `` for both the constructor parameter and the delegation. I could add adapters around the odd names instead, but that keeps two vocabularies for the same objects. The delegation clauses require the real interface anyway.

The duration accessors need more than a rename. The interface probably declares them as `val`s now. A Kotlin property `durationInMilliSecond` compiles to a JVM getter called `getDurationInMilliSecond`, so I cannot keep the old functions beside new properties: the signatures would clash. I turn all three into properties with custom getters that read the same sources as before: `inner.duration`, `inner.contentDuration` and `currentPositionProvider.get()`. `getProgressData` then reads `contentDurationInMilliSecond`, so ad time still stays out of the progress total. In the same way, `isLifecycleOwnerOnForeground` looks like a function on the lifecycle binder, so `playOnForeground` has to call it. I should confirm that against the binder interface.

MainVidioPlayer asks for an excluded-decoder set and a setter, and this class has neither. I add `excludedDecoders`, starting empty and with a private setter, plus `setExcludedDecoder`, which replaces the whole set rather than merging into it. `getVideoFormat` moves to returning a nullable media3 `Format`. Before any video loads there may be no format, so callers have to handle null. `mk.c_2.INFO` still has an unclear name. I leave it alone because nothing here requires it, but it deserves a later look.

The behaviour I must not disturb is the id logic. `stop(video)` acts only when `currentVideo.value` has the same id. `serve` calls `inner.stop()` only when the id differs. Release sets the holder to null. The prepare path still sets the current video before `prepare()`, after the DRM step, so an early `stop(video)` sees the video that is loading. Outside this class, the interfaces and implementations for these names have to exist: the holder, `TrackEventStarter`, the forced-L3 observer, the registry and the binder. The Dagger module and the ad view delegator need to build the same types. All of that still needs checking.

A test should build the player under Robolectric with a small local media file. It should pin down that serving the same id twice does not stop playback while a new id does, and that `stop(video)` with a stale video leaves the current one playing. It should also check that release clears the current video, and that `getPlayerSpeed` follows the speed that was set. Further checks: the size listener passes width first and height second, the excluded-decoder set round-trips and starts empty, and `playOnForeground` plays only when the lifecycle owner is in the foreground.